Every outgoing network request writes its full header map and every parameter key and value to the debug log, on top of the URL. Headers and parameters can carry signing values and user input that should not end up in logcat output, which gets captured and shared. Request logging should keep showing which URL is being called, but never header or parameter contents.

Right now the GsonRequest constructor turns null params into an empty HashMap. Then, unless the URL contains "msg/pubmsg" or the other excluded value, it logs a start marker, the URL, and every header entry when headers is non-null. It also logs every params entry, joined with "&", and an end marker. genRequest in ApiRequests does the same a second time: it prints url, headers and params right after the request is queued. I'll drop the header and params dumps in both places and keep the URL lines and markers, so the log still shows which endpoints are hit. I could mask the values or hide them behind a debug-only check, but nothing in these files offers such a flag, and masking still leaks the key names and the shape of the request. Removing them is simpler.

The null-to-empty-map conversion has to stay because signing still iterates params. Only its comment changes, since logging no longer uses the map. Once the loops are gone the Map import may be unused, so I need to check that. A test should capture log output for a request that has headers and params, and check that only the URL and markers appear. It should also check that excluded URLs still log nothing, and that null params still builds and signs without error.